The session helpers and the course-payment state have names that say nothing. Fields like `placeholderD` and `placeholderE`, and calls like `openTypedPage` and `openAccountPage`, hide what the code does. Readers cannot tell that these calls are login gates, or which field holds the pay type, price or chosen coupon. The names should say what they mean across all callers.

In addition, `payCourseWithPhone` hands its login check a different first argument than the other callers do, and it should match them.

In `CoursePayManager` the static payment state sits beside clear fields like `selectedCoupon`, `coursePayData` and `payState`, but four of its fields are named `placeholderFlagG`, `placeholderD`, `placeholderE` and `placeholderH`. From how the payment flow uses them, these are whether to use a coupon, the pay type, the pay price and the selected coupon id. I will rename them `useCoupon`, `payType`, `payPrice` and `selectedCouponId`. I leave `placeholderK` and `placeholderL` alone because their meaning is still unclear. These are public statics, so every reader and writer elsewhere has to move with them.

The `UserSessionManager` gates are really "send to login" checks, so I will call them `toLoginPage` and `toLoginAfterPrivacy`. A rename at the definition only is not enough. Every caller must change too: the broker list, course detail, person page, the attention listener, the topic adapter and probably others.

One call site is odd. `payCourseWithPhone` passes `RequestManager2.payPageType` where the broker list passes `RequestManager2.activity`. I will align it on `RequestManager2.activity`.

The early-return contract must stay the same. When the gate returns true in `payCourseWithPhone`, the earlier `payResultCallBack` is kept. When it returns true in `openCourseDetailForResult`, no detail page opens. Tests should pin down both paths. The inline comments still use the old method names, so they need a look.